The import tests for link rows do not cover deleting a bar code prefix. When an import deletes a prefix, each of its bar code suppliers has to go with it. If those supplier rows are left behind, later readers see suppliers whose prefix no longer exists. Add a test case that imports a prefix deletion with two suppliers and confirms that the whole batch succeeds and that no supplier rows remain. The test must also clean up its own rows so it can run again against the seeded MariaDB database.

ImportedLinksTest already checks link rows through the columns their readers use. It covers an operator's org unit rights, an operator sent without a discount, a product group's link to outlet 0001, and Visa's link to store 0001 being removed. It has no case for a bar code prefix and its suppliers. The adapter side of that deletion is probably meant to remove the BAR_CODE_SUPPLIER rows along with the BAR_CODE_PREFIX row, so I want a test to fix that behaviour in place. I have not yet checked which adapter does the work.

I will follow the pattern of the other tests and send the import file through CdbAdaptersOrgTest.send. The file will be barCodePrefixSuppliers.xml. It probably defines prefix R9P1 with suppliers R9S1 and R9S2, then deletes the prefix. I have to confirm the exact order and the number of updates in that file. The test then makes two checks. First, the intervention list must contain successfulUpdates="2" failedUpdates="0", and the assertion message is the list text so a failure is easy to read. Second, a count on BAR_CODE_SUPPLIER for R9S1 and R9S2 must return zero.

Checking the table directly is better than relying only on the update count. The update count would still read two successes if the prefix were deleted and its suppliers were left behind. The cleanup loop needs two new statements so that a failed earlier run cannot leave rows that affect this run. Suppliers are deleted first and then the prefix R9P1, because that order respects a likely foreign key from supplier to prefix. The class comment also needs updating so it lists the new case with the others.